The share grid's row holder is a standalone class with an unusual dollar-sign name, not a class inside the adapter it belongs to. The adapter, the global-layout listener and the ButterKnife binding all depend on that odd type, which makes the code hard to follow and maintain. The holder should live inside the grid adapter and be referred to as the adapter's own holder type everywhere. Each share icon should also be sized as a square that fits six columns across the screen. The image should still load if that sizing fails.

Today `getViewHolder` reads the tag from `convertView`. If there is none, it constructs a `ShareGridAdapter$ViewHolder` with the adapter, binds it with ButterKnife, stores it as the tag, and then sets `item` and `position`. That holder type sits apart from the adapter under a name whose form is unclear. Any behaviour it carries, such as sizing the icon, loading the image and registering the `ContainerLayoutListener`, lives outside the adapter that owns it. I want the holder as a static nested `ViewHolder` in `ShareGridAdapter`. It keeps `position`, `item` and a final reference back to the adapter, and has `@BindView` fields for `R.id.container` and `R.id.icon`.

Nesting it also lets the holder reach `adapter.resources` and `adapter.activity` directly. `updateIcon` computes a width in whole pixels. It takes `DisplayUtil.screenWidth`, subtracts twice `gap_big`, divides by 6, then subtracts twice `gap_small`. For example, 1080 px with gaps of 16 and 4 gives 166. It applies that width as both width and height through `LinearLayout.LayoutParams` on `mIcon`. The sizing sits in a try/catch that swallows any failure, so `ImageCache.load` still runs with whatever layout params the icon already had. Afterwards it registers a `ContainerLayoutListener` on the container's view tree observer. Whether that listener removes itself after firing, and how often `updateIcon` runs per row, still needs a look.

Other code has to follow the new type. `ContainerLayoutListener` needs its field and constructor typed as `ShareGridAdapter.ViewHolder`. The `ShareGridAdapter$ViewHolder_ViewBinding` class must bound its generic on `ShareGridAdapter.ViewHolder`, or binding will not compile against the nested class. The old standalone holder class then has no users and should go. Callers that invoke icon updates probably need checking as well.

A test should pin down three things. A reused `convertView` returns the same holder from its tag with `item` and `position` refreshed. The bound `mContainer` and `mIcon` are non-null. The icon's layout params are square and match the formula for known screen and dimen values. Another case should force the sizing to fail and confirm that `ImageCache.load` is still called and a layout listener is still added.